The group-info tests cover renaming an existing group, but nothing checks that a new group chat can be created from the friend picker. A user should be able to pick two friends, press 确定, name the group on the next screen, press 确定 again, and get a new group. That group should be stored with the chosen name, with the user as owner, with three members (the user plus both friends), and it should open as a group chat. Without a test this core flow can break without anyone noticing, so a regression test for it is wanted.

The existing test class already builds users with addUser, signs in with signIn, and polls with waitFor against a fake server whose store holds "im/groups". The rename test shows the pattern: drive real activities through Robolectric, click real buttons, then check both the screen and the store. Creating a group should follow the same approach instead of calling a presenter or repository directly. That way the test covers the actual path from SelectFriendsActivity to CreateChatGroupActivity and on to the chat screen.

For setup I store two "user/friendships" rows linking the founder to each new friend, so the friend list has exactly two entries. I wait until the RecyclerView under R.id.swipe_target has two children before clicking each row's R.id.cb checkbox, because the list loads asynchronously. I find the confirm button by its text "确定" with ChatTest.findByText, since that helper already exists. I take the started intent with shadowOf(select).getNextStartedActivity() and feed it into CreateChatGroupActivity, so whatever the picker passes forward is used as-is. I then set R.id.et_group_name and confirm, and wait for the activity to finish.

The newest entry in "im/groups" is the one just made, so I read the last element of the list. I assert the name "our group" and that owner equals the founder's id. I also assert three members, which checks that the owner is added alongside the two chosen friends; that is the edge case most likely to be wrong. Finally, the intent that create starts should carry the new group's id as the "userId" extra and chatType 2. I believe 2 means group chat, which is probably right, but I should confirm it against the chat constants.

I need imports for RecyclerView and the two activities. The fake server probably has to support creating groups with an owner and a members array. I should check that it assigns an id and echoes these fields back, and that the create screen really finishes and then starts the chat.